The capture classes still take the old ReplayLogger and call its short-form methods such as log, while the project is consolidating on norlavo's DelegatingLogger and its level-named methods. Move FlutterViewHolder over so it builds against the shared logger and logs at the intended level.

FlutterViewHolder takes a `logger: ReplayLogger`. In stop it clears `running`, cancels the scope and flushes the event processor. It then calls `logger?.log(RecorderStoppedMessage(this))` before sending the "stop" message. DelegatingLogger is dropping its compatibility shims (`log`, `d`, `debug`, `info`, `warn` taking lambdas, plus the `...Lazy` variants). So the `log` call no longer has a home, and the constructor type has to become DelegatingLogger, imported from norlavo.

I could reintroduce a local alias or a wrapper. Calling `logInfo` directly is simpler, and `log` previously forwarded to `logInfo` anyway, so the level stays info. The null-safe call remains, but it probably isn't needed with a non-null parameter type. I also need to check that `logInfo` accepts a RecorderStoppedMessage; it probably does, since ReplayUploader passes message objects to `logInfo` the same way.

Every construction site of FlutterViewHolder has to pass a DelegatingLogger, and any test double for ReplayLogger must change too. A test should pin that stopping logs the recorder-stopped message at info level and that the "stop" message is still sent.